Setting a local server option over RPC breaks when the value contains characters such as "&", "=", "+" or spaces. The value is pasted into the query string as it is, so the server misreads it. Values with such characters need to reach the server intact.

Right now setOptionWithRpc builds "set_option?" + option + "=" + value and hands that to TwonkyLocalServer.invokeRpc. Nothing escapes the value. A value like "a&b=c" gets split into extra query parameters. A "+" or space may be decoded differently on the server side. The option names are probably fixed identifiers, so the value is the real risk. I'll apply Uri.encode to the value only and leave the option name as it is. Uri.encode percent-encodes "&", "=", "+" and spaces. Using it is simpler than building the whole query with Uri.Builder, since invokeRpc takes a plain command string. If the value is null, Uri.encode returns null, and that gets concatenated as the text "null", just as before.

The error message should keep showing the raw value, because that reads better in logs. The same concatenation in TwonkyLocalServer's option setter with RpcCommand.SET_OPTION needs the same fix, so both paths behave alike. A test should check that a value with "&", "=", "+" and a space comes out percent-encoded in the command string, and that a plain alphanumeric value passes through unchanged.